The parameter of createChatAttachment in TransferInfoHandler is named `str`, which says nothing about what callers pass in. It should be named for the JSON payload it carries, so readers and callers can see its purpose without reading the method body.

Right now createChatAttachment takes a `String str` and hands it straight to NBSJSONObjectInstrumentation.init, then reads "cataid" and the "content" object from the result. The javadoc already describes the method as building a type-15 attachment from parsed JSON, and it falls back to an empty AttChatCourse after a JSON error. The name `str` hides all of that. I am renaming the parameter to `json` and updating its single use inside the try block. I am not changing the signature's type or adding validation, because the goal is readability only.

Java parameter names are not part of the call contract, so callers need no edits and behaviour stays identical. I should still check that no local variable named `json` is declared later in the method body, since that would shadow or clash. That isn't a concern here because the body uses names like jsonObject and viewJson. No new test is needed. Existing tests for the cataid 100000022 path and the error fallback should pass unchanged.